When the game sends a crash report, nothing appears on screen, so the player has no idea what is happening while the report goes out. The app should show a non-dismissable notice that an error report is being sent, and close it once sending finishes.

Right now beginSendCrash is an empty static method. The code just above calls it, but the start step shows nothing. The core can call this from a thread other than the UI thread, so I post the work with Erudit.Instance().runOnUiThread. Inside, I build an AlertDialog with the title "Отчёт об ошибке" and the message "Отправка отчёта об ошибке...". I make it non-cancelable so back or a tap outside cannot dismiss it while sending is still going on. Then I store the shown dialog in EruditService.Instance().mDialog so endCrash can close it.

endCrash still needs a look to make sure it dismisses mDialog, and to check what happens if mDialog is already holding another dialog. One edge case: the dialog is posted rather than shown at once, so endCrash could in theory run before it exists. A Robolectric test should call beginSendCrash, let the main looper settle, and check the latest dialog's title, message and that it is still showing after onBackPressed.